The consumable-messages sender is built on helper wrappers whose meaning is unclear, such as a channel factory called with a bare numeric flag and a launcher called with nulls and a mask. Its `send` takes a message type that does not match the `send(UiError)` contract in `MessageSender`. The launched block and the error and submit delegate functions also refer to sender names and state types that no longer line up. The sender should use plain kotlinx.coroutines types, accept `UiError`, and keep its one-shot delivery behaviour, so that the sender, its block and the delegates agree and compile together.

Today `ConsumableMessagesSender` builds its scope from the dispatcher combined with a fresh job through `ScopeFactory`, `ContextOps` and `JobFactory`. It makes its channel with `ChannelFactory.create(0, 7, null)` and exposes it through `e.r`. `send(ConsumableMessage)` launches an oddly named action class through `Launcher.launch(scope, null, null, action, 3)`. I can't tell from the names what the `7` or the `3` mean. The launched block still expects a `ConsumableMessagesSenderImpl` with a `messageSink`, and the delegates call `sendMessage`. So the pieces disagree with each other and with the `send(UiError)` contract.

I'll use the real kotlinx.coroutines types throughout. The scope becomes `CoroutineScope(userDispatcher + Job())` and the channel becomes a capacity-0 `Channel` with `BufferOverflow.SUSPEND`. `messages` becomes `receiveAsFlow(channel)`. `send` launches the block with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` written out, so nothing hides behind a mask. The block needs to be a real `suspend (CoroutineScope) -> Unit` so that `launch` accepts it. It sends straight into the sender's `channel`. I keep a plain `Job` to match "its own job" in the class comment rather than switching to a supervisor job, since I don't want to quietly change failure handling. The `getClass()` null check stays as it is.

A capacity-0 channel is a rendezvous, so each `send` call returns at once but its coroutine stays suspended until someone collects `messages`. With no collector, such coroutines pile up. `receiveAsFlow` hands each message to exactly one collector, which is the consumable meaning. The order of messages sent in quick succession is probably only guaranteed on a single-threaded dispatcher. The delegates must change too. The refreshable delegate now takes `LoadingState` and sends `ErrorWithCause` only for a `DataState` with a non-null error. The submit delegate maps `SubmitFailed` through an `ErrorCause` mapper and `Submitted` through `infoMapper`, and ignores `InitialSubmitState` and `Submitting`. Its comment still talks about Idle, Sent and SubmitInfo and should be reworded.

Tests should run on a test dispatcher and cover several things:
- A `UiError` sent with a collector present arrives exactly once.
- With two collectors, only one of them gets the message.
- The refreshable delegate sends nothing for a `DataState` without an error, or for a non-`DataState` update.
- The submit delegate sends nothing for the initial and submitting states, or for `Submitted` when `infoMapper` is null.
- The submit delegate sends the mapped error for `SubmitFailed`.